The lambda-style callbacks across the app use copies of the Kotlin runtime types that live under the common_eval_sdk package: Lambda, Function1, Unit and the null-parameter checks. They are scattered under inconsistent and unclear names. They should use the standard Kotlin runtime so the callbacks interoperate with real Kotlin code and stay readable and maintainable.

In BindingFactory, the class extends com.ralrevel.common_eval_sdk.kotlin.Lambda and implements com.ralrevel.common_eval_sdk.functions.Function1. Its invoke guards the ComponentActivity argument with KotlinRuntime.checkNotNullParameter. Other callbacks do the same job through KotlinUtils, Intrinsics.n or com.ralrevel.common_eval_sdk.e3.c.n, and they return com.ralrevel.common_eval_sdk.ed.k.a, Unit.a or Unit.INSTANCE. Every one of these stands in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The duplicates split what is one concept across several packages. Anything that expects a real kotlin Function1 probably cannot accept these callbacks.

I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullParameter with the same "activity" name. The findRootView lookup and the R.id.bottom_bars handling stay as they are. I apply the same swap to the other callbacks in the same pass rather than writing an adapter, because adapters would keep the duplicates alive. I still need to check that the constructors' calls to super match kotlin's Lambda, which takes an arity. A test should confirm that invoke with a null activity still throws for the "activity" parameter, and that the binding builds from a valid activity.